The timeline lane classes still use the old Hungarian "m" prefix on private fields, such as mView and mContext, while the codebase is moving to plain field names. TimelineLane should follow the same plain naming as its sibling classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

TimelineLane keeps five private fields named with an "m" prefix: mModelFactory, mContext, mView, mListenEvents and mScrollable. The constructor, the setters, getView and shareView assign or read them directly. The rename is purely cosmetic. It happens together with TrackLaneBase, Timeline and probably other classes, so the whole lane code uses one naming style. The fields stay private, so no caller outside the class sees a difference. Public methods such as setListenEvents, setScrollable, getView, shareView and create keep their names and signatures.

Once the prefix is gone, the constructor and setter parameters shadow the fields. Those assignments therefore need "this." or they would not compile, since the parameters are final. The subtle case is shareView: its parameter is called view, so the cast assignment must target this.view. A bare "view = (TimelineView)view" would not compile, because the parameter is final. getView can return the bare name because nothing shadows it there. A test should call shareView and then check that getView returns the shared instance. That pins down the one spot where the view is replaced.